For a quadratic whose middle term is negative, such as 2, -5, 3, the factorization steps print the wrong second factor in steps 4 and 5. Step 6 still shows the right roots, so the working contradicts its own answer and misleads anyone following it.

In this branch, step 3 groups the expression as hcfA·x times (ca x − cb), minus hcfB times (cc x − vc/hcfB). Factoring out the common bracket should leave hcfA x − hcfB. Steps 4 and 5 instead print cc as the constant of that second factor. cc is the x coefficient inside the second group from step 3, probably equal to ca when the grouping works out, so it is the wrong number. Step 6 already gives x = hcfB/hcfA, which confirms that hcfB is the intended constant. The fix is to use hcfB in place of cc in both the step 4 and step 5 strings.

I'm leaving the rest as it is, including the unsimplified "1x" form when hcfA is 1. Other tests probably already match that exact text. A test should solve 2, -5, 3 and check both strings exactly: "(2x - 3)(1x - 1) = 0" and "2x - 3 = 0   or   1x - 1 = 0".